When a section is longer than one display chunk, the reader page does not show the section text exactly as stored; text is lost or misplaced where one chunk ends and the next begins. Long sections must show whole. Also, opening the side menu should actually slide it in, and the ad view should be released when the screen is destroyed.

The reader builds a page by cutting the section text into chunks in a loop. After each cut it moves on with text.substring(strCut.length() + 1), which assumes exactly one separator character follows every cut. If the cut does not land that way, a character is probably dropped or a stray one carried over at each seam. I will move on with text.trim().substring(strCut.length()) instead, so the step depends only on the cut's own length, not on a guessed separator. Whether strCut is always a prefix of the trimmed text depends on how the cut is made, which I still need to check. The same loop sits in both branches that call reader.adnangetSecData, so both need the fix. A test should feed a section longer than one 9000-character chunk and assert the page text equals the input exactly.

Two smaller faults are here as well. In the title_menu handler the animation is loaded and discarded, so nothing ever plays. I will start left_in on leftMenuOptions. onDestroy disposes mHelper but never destroys adview, so I will destroy it and null it there too.